The homepage call sites no longer compile. The change-vehicle-info sheet, the error sheet and the honk-and-flash sheet now use different parameter names, and the edit-license-plate and honk-and-flash handlers still pass the old ones. The calls need to match the current sheet signatures so the homepage builds again, with the same behaviour for users.

In handleEditLicensePlate, changeVehicleInfoBottomSheet is called with scope = this and the named arguments logEvent, body, onSuccess and onError. Inside onError, errorBottomSheet gets headline, description and primaryCtaMessage. In handleHonkAndFlash, scope.honkAndFlashBottomSheet gets onFlash and onHonk. These names no longer match the sheet functions. changeVehicleInfoBottomSheet now expects flow, requestBody, onChangeLicensePlateSuccess and onChangeLicensePlateError. errorBottomSheet expects title, subtitle and firstButtonText. honkAndFlashBottomSheet expects onFlashClick and onHonkClick. The explicit scope argument also goes away, probably because the sheet is an extension on CoroutineScope and the function's own receiver already supplies it.

I'm only renaming named arguments and dropping the scope argument, not adding adapters or changing what is passed. The values stay as they are: the empty-string fallbacks for vin and currentPlate, the "homepage" value now passed as flow, the translated strings, and the callbacks onEdited, onFlash and onHonkAndFlash. The one thing I still need to check is that errorBottomSheet resolves on the coroutine scope available inside the error lambda. A test should confirm that a successful edit hands the new plate to onEdited, and that the flash and honk choices call the right handlers.